The city-search callback still refers to the Kotlin runtime through short, unclear type names such as k_2, l_2, q_2 and n_2, and through single-letter method and field names like e and a. This makes the class hard to read and keeps it out of step with the rest of the code. I want it to use the standard Kotlin function, lambda and Unit types, so readers can tell what it calls and what it returns. Its behaviour must not change.

CitySearchHandler is a one-argument lambda. It takes the search response, picks the first city and marks it as the location when one exists. It then passes that city to the stored three-argument callback with the latitude and longitude as strings, logs the result through notifyCitySearchResult, and returns the unit value. Right now it extends k_2, implements l_2 and holds a q_2<City, String, String, n_2>. It calls the callback with e(...) and returns n_2.a. Nothing here says these names mean Lambda, Function1, Function3 and Unit, even though that is what the super(1) call and the usage pattern suggest.

I'm swapping the imports for kotlin.jvm.internal.Lambda, Function1, Function3 and kotlin.Unit. The field and constructor types become Function3, the call becomes invoke, and the return becomes Unit.INSTANCE. I'm not adding wrappers or aliases, because the sibling classes are moving to these same real types. LocationCallback builds a CitySearchHandler and passes in its own handler field, which is now a Function3. The constructor signature has to match that exactly, or the call stops compiling. The unchecked cast from the wildcard type stays as it is, with the suppression.

The null-city branch and the analytics call are unchanged. A test should check three things. A non-null city reaches the callback with setLocation(true) and the coordinate strings. A null city is still forwarded as null. The handler returns Unit.INSTANCE.